The rent button code compares a content item's rental status against `ItemAction` constants such as `ItemAction.WAITING_LISTED.value` and `ItemAction.RENTED.value`. In the same code, `ItemAction` also names the action a button performs. The field being tested is a rental status, not an action, so these checks read as if they compare the wrong kind of thing. That makes the button binding and the code that sets status before a rebind hard to follow. The status checks and assignments should read as rental statuses, and the button's behaviour should stay exactly as it is.

`bindButtonState` walks a `when` from top to bottom and the first match wins. It checks `content?.rentalStatus` against the `.value` of `ItemAction.WAITING_LISTED`, `WAITING_LIST`, `RENTED` and `BLOCK`. Null content matches none of these and falls through to the rent branch. `setLabelForStatus` is different: it maps the status to an action through `ItemAction.lookup.backingMap`, and an unknown or null status falls back to `ItemAction.RENT`. So one enum is doing two jobs. Where the code really wants an action, `ItemAction` is correct. Where it compares or assigns a status string, the name is misleading.

I could add a separate status enum, but its values would have to match `ItemAction`'s exactly. Two copies could drift apart, and then the lookup in `setLabelForStatus` would stop agreeing with the `when` checks. A typealias in `model`, `RentalStatus = ItemAction`, gives the status reading without adding a second set of values. I will also add `RentalStatusType` for the binder that forces the rent state on a sample licence. Nothing changes at runtime, because each `.value` is the same string as before. The lookup stays on `ItemAction`, and I will reach its map through a short `map` accessor on `LinkedMapHolder` that returns `backingMap`, instead of naming the backing field directly.

The callers that set a status and then rebind need the same rename, so that the value they write is the value the `when` reads: `RentedRefreshAction`, `LicenseBookingAction`, `WaitingListJoinAction` and the sample-license path in `ButtonBinder`. A test should pin down the contract. Each `RentalStatus` value should equal the `ItemAction` value of the same name. `lookup.map` should hold the same entries as `backingMap`. A null status should still give `RENT`, and setting `RENTED` and rebinding should still select the rented branch.